The item functions that build the prepare-live screen are named prepareItem1 through prepareItem6. The two status strings for the mic and camera toggles are named title4 and title5. None of these names says what the code does, so anyone reading the list in PrepareLiveItems has to open each function to learn which row it draws. I want every one of them to have a descriptive name. What each item renders and the order of the items must stay as they are.

At present each numbered extension on LazyItemScope only forwards its arguments. prepareItem1 takes the context, uiState and photoPickerLauncher for the cover picker. prepareItem2 builds TitleFieldItem. prepareItem3 invokes ComposableSingletonsPrepareLiveScreenKt.lambda3, which appears to be the category header. prepareItem4 wraps CategoryItem, prepareItem5 wraps VisibilityItem and prepareItem6 wraps ShowInMessageCard. I plan to name each function after what it renders: coverPickerItem, titleFieldItem, categoryHeaderItem, categoryItem, visibilityItem and showInMessageItem. The parameter lists and bodies stay the same. I could fold the wrappers into the lazyColumn.item blocks, but that would make the invoke method longer. Keeping thin, well-named wrappers also keeps this a pure rename. The lambda3 reference has an unclear name, and I am leaving it alone rather than widening the scope.

These functions are internal, so the callers in PrepareLiveItems.invoke have to change at the same time. The seven lazyColumn.item calls must keep their order. While I am in that method, I am renaming title4 and title5 to micStatusText and cameraStatusText. They are still computed from uiState.enableMic and uiState.enableCamera and still passed as each ToggleRow's subtitle. I still need to search the project for any other references to the old names. Nothing about behavior changes, so compiling is the main check. A UI test could confirm that the item order and the "已开启"/"已关闭" subtitles are unchanged.